The album adapter and other screens load thumbnails through g_2, an unclear, opaque import whose a().a(...) calls say nothing about what they do. Image loading should go through the image library's readable public entry point, so the code is easy to follow and maintain.

Right now AlbumAdapter imports com.b.a.b.g_2 and loads each folder's thumbnail with g_2.a().a("file://" + folder.value, holder.thumbnail, AppContext.defaultImageOptions, null). The name is unclear, and the chained a() calls give no hint that this fetches a singleton and displays an image. I plan to import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage with the same four arguments. Keeping the URI, the target view, the options object and the null listener means the behaviour should stay the same. Only the way the entry point is named changes. The count and name text stay as they are.

I could put a small helper in front of this call, but that would add an indirection the other call sites don't need. Instead the same one-line replacement goes into every file that uses g_2, including HabitHomePageActivity, VideoInfoAdapter, PhotoAdapter and SuggestAdapter. The build should pin down that nothing still refers to g_2. A quick manual check should confirm that album thumbnails still render from file:// paths.